When a required child view is missing, SelectorView's constructor reports it through an indirect helper, followed by a defensive `throw null`, instead of throwing the exception itself. This hides the failure path and adds needless dependencies. The wanted outcome is a plain, direct NullPointerException with the same message.

Today, when the constructor cannot find one of its required children, it builds the message "Missing required view with ID: " plus the resource name of missingId. It passes that message to Failures.throwNullPointer. It then throws null, with a comment saying this ends the path in case the helper returns, so the final fields are never left unassigned. The helper call and the `throw null` are two steps for something Java does in one. A direct `throw new NullPointerException(...)` with the same message ends the path outright, and the compiler already accepts it for definite assignment of final fields. That makes the fallback and its comment dead weight, and the Failures import can go.

CircleButton, HeaderView and MenuItemView follow the same pattern through MultiRoleSingleton.throwNullPointerException and are being given the same fix, so the views stay consistent. Whether Failures is still used anywhere else needs a look. A test should inflate the view with a missing required ID and check that the constructor throws NullPointerException with the unchanged message.